The shared-preferences accessor in Store is named just `p`. At every call site across the receivers and the native bridge, that one-letter name tells a reader nothing. It should have a descriptive name so the code reads clearly. Stored data and behaviour must stay exactly as they are.

Store exposes a static `p(Context)` that returns the single private prefs file "fc". That file holds the reminder settings, the "logged" date, the brief, the card state and both queues. CardReceiver's `state` and `save` call `Store.p(c)` to read and write the "card" JSON. BriefReceiver, ReminderReceiver, NativeBridge and Store's own `queue` and `drain` use `p` in the same way. Nothing is broken. The name is simply opaque, so it is easy to misread or to confuse with a local.

I'm renaming it to `prefs` and touching nothing else. The file name "fc", the MODE_PRIVATE mode and every key stay as they are, so existing stored data keeps working. Because `p` is package-private static, every caller must change in the same step or the build fails. That means CardReceiver, BriefReceiver, ReminderReceiver, NativeBridge and Store's internals. A compile, plus a quick check that card state, reminders and queue draining still round-trip, covers it. No new test logic is needed.